The Windows security process builds every request it sends to the fenced helper with bare integers for the message type and the command code (1, 3, and 0 through 10). Whoever reads or changes it has to know by heart that command 4 means "get ACL" or that type 3 means "terminate", and a mistyped number would quietly send the wrong request. Every one of these values should be written as a named, self-describing value that the message block class already owns. The bytes on the wire and the behaviour must stay exactly as they are.

Each public operation in WinSecurityProcess does the same thing. It creates a MessageBlock, calls setMessageType and setCommand with literal integers, sets sender and receiver, adds body strings, and sends the block to the fenced process. The terminate path uses type 3 and command 0, and a comment explains what that pair means. Every other path uses type 1 with its own command number: 1 for user validation, 2 for group expansion, 3 for the net connection, 4 for fetching an ACL, 5 for impersonation, 6 for the NTFS check, 7 for the computer name, 8 for the domain name, 9 for disconnecting, and 10 for the mapped-drive check. The only way to learn these meanings is to read the method names or the native side of the protocol.

The problem is readability and the risk of errors, not a bug I can see. Nothing ties the number to its meaning at the call site, so a copy-and-paste slip, such as reusing command 6 in a new method, would compile and run, and the helper would simply answer the wrong question. The message block type is the natural owner of the protocol vocabulary. I expect it already defines named constants for the message types and commands, and I want the call sites to use them. Since no other file is changing, I need to confirm that MessageBlock really exposes MESSAGE_TYPE_REQUEST, MESSAGE_TYPE_TERMINATE, COMMAND_NOOPERATION, COMMAND_USERVALIDATE and the others, and that each one holds exactly the literal it replaces. Some of the names look misspelled, such as COMMAND_IMPERSONAMTE, COMMAND_GROUPEXPANTION and COMMAND_GETDOMAINAME. It is unclear why they are spelled that way, but renaming them would ripple into any other users of MessageBlock. I reference them exactly as they are declared and leave renaming for a separate change.

I could add private constants in this class or an enum, but that would create a second source of truth for protocol values that already sit next to the message format. An enum would also force a conversion wherever setCommand takes an int. Referencing the existing constants keeps the change mechanical and local to this file.

I only touch the message type and the command. The sender and receiver values (4095 and 32767 for terminate, 1 and 2 elsewhere) stay literal because I am not sure constants exist for them, and guessing would widen the scope. The body parameter keys, such as "filepath" next to FENCED_PARAM_USER, also stay as they are. The comment above the terminate block still describes type 3 with command 0. It remains accurate, though the named constants now mostly make it redundant. The domain-name and computer-name methods set the type and command before their try block, while the others do it inside. I keep that placement, because moving code around is not the goal here.

The edge case that matters is value equality. If any constant differs from its old literal, the helper receives a different command with no compile error. So I check each mapping one by one: type 1 to request, type 3 to terminate, and commands 0 through 10 to their named counterparts in the order listed above.

A test should pin the wire format. For each operation, build the block as the process does and assert that getMessageType and getCommand return the same numbers as before. Better still, compare the serialized bytes against a recorded copy from before the change. A small test asserting the numeric value of each MessageBlock constant would also catch anyone editing those definitions later.